Several repositories and a view model take a bare Int version code or a String base URL from dependency injection. Unqualified primitives are ambiguous bindings: any other Int or String provided to the graph would clash or be injected by mistake. The M2Plus version code and base URL should be bound unambiguously.

Right now BookRepositoryImpl asks the injector for a plain Int called versionCode, right next to a deviceModel String that already carries the @DeviceModel qualifier. LicenseRepositoryImpl and TodoRepositoryImpl do the same, and BookDownloadViewModel asks for a plain String baseUrl. Dagger/Hilt matches bindings by type plus qualifier, so an unqualified Int or String stands for the only unqualified Int or String in the whole graph. If any other module ever provides one, the build fails or, worse, picks up the wrong value.

I'll follow the existing @DeviceModel pattern and qualify these parameters with @M2PlusVersionCode and @M2PlusBaseUrl from com.jalvovan.infra.di. That is better than wrapping the values in value classes, because it keeps the constructor types unchanged. The qualifier annotations and the @Provides methods in the DI module also need these annotations, probably in the same package, or the graph won't resolve. The graph compiling is the main check. It's also worth confirming that the version code reaching these repositories is still the same value.